DeviceInfo_Activity carries dead code. Its constructor builds an ArrayList that is immediately discarded, and onBackPressed reads SYVITIX_MainActivity.installedApps into a local variable that is never used. This clutters the class and triggers unused-code warnings. Back navigation should behave exactly as it does now.

Right now DeviceInfo_Activity declares an explicit public constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so it has no effect. Its onBackPressed pulls SYVITIX_MainActivity.installedApps into a local `appInfos`, never touches it, and then calls finish(). Reading a static field has no side effect, so both pieces are dead. Without them the imports for ArrayList, List and SYVITIX_AppInfo are unused too. I could assign the list to a field, but nothing in this class reads such a field, so dropping everything is the right call. The implicit no-arg constructor Android needs to instantiate the activity still exists once the explicit one is gone.

The same pattern of unused installedApps reads and throwaway lists shows up in SYVITIX_SplashActivity, Setting_Tools, SYVITIX_DetailOfAppsActivity and App_info_Activity. I'm cleaning those alongside, together with redundant `this.` qualifiers and casts. Whatever else references installedApps still needs a look before anyone considers removing the field itself. No behavioural test is needed: pressing back should still just finish the activity, and the project should compile without the removed imports.